The theming helpers are called as free functions that take the view as their first argument, for example applyFontTheme(label, theme) and applyBackgroundTheme(card, color). Across the module classes this reads awkwardly and doesn't match idiomatic Kotlin. Calls should instead read as operations on the view itself (view.applyFontTheme(theme)), with the same theming behaviour as today, so module code is more consistent and easier to read.

Today ArticleBreakingModule styles its label, card, header and timestamp by passing each view into applyBackgroundTheme or applyFontTheme along with a color or font theme. The same pattern appears in ArticleModule, ButtonNavigationModule, NotificationMessageModule, ConfirmationModule, ConsentModule and the base Module. It also covers applyTintTheme and applyColorFilterTheme. I'm turning the helpers into Kotlin extension functions on the view types, so every call site becomes receiver.applyX(theme). Keeping free functions alongside the extensions would leave two styles in use, so I'm converting all callers in one go. In Module, applyBackgroundTheme(this, ...) becomes this.applyBackgroundTheme(...). Inside the holder.moduleTitle apply block, `this` still resolves to the title view as the receiver.

In this file, one call, applyFontTheme(label, ...) inside the !isSimple branch, keeps its argument form, and I need to check that it still compiles. It passes more than one argument, so either an overload stays or it needs converting too. The helpers' declarations have to change wherever they live, and other callers probably exist beyond these modules. The change should leave behaviour identical. A test should confirm that a themed TextView gets the same font, color and background as before, and that tint and color-filter results on image views are unchanged.